Many Robolectric test classes each define their own identical private idle(millis) helper that advances the main looper. This duplication clutters the tests and invites drift. The tests should share one common helper so that main-looper idling behaves the same everywhere.

Right now HistoryActTest carries a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The setup method calls it with 1000, and other tests call it too. The same few lines sit in ReadListJobsTest, BookMarkActTest, QrScanCallbackTest, SearchJobsTest, DownloadJobsTest, NoteActTest, UserScriptJobsTest, WebPageJobsTest and probably more. I'll put one idle in a shared test utility, com.renvivik.mobile.Await, and statically import it. That keeps every call site unchanged, so no test needs rewriting. A base class would be the other choice, but it would force an inheritance hierarchy onto runner-annotated tests for the sake of one method.

Once the local helper goes, Looper and Duration become unused imports here and should be dropped. shadowOf stays, because other code in this class still uses it. In each of the other files I have to check whether shadowOf is still needed before removing its import. The shared idle must keep exactly the same semantics, idling the main looper for the given milliseconds, so existing test timing is unchanged. The test suite passing as before is the check.